The presenter members injectors still refer to the error handler through the unclear type `a_2` from `me.jessyan.rxerrorhandler.b`. They should use the library's real error handler type, `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. That way the injected `errorHandler` fields match what the library provides, and the code is readable and consistent across presenters.

At the moment `AppMembersInjector2` imports `me.jessyan.rxerrorhandler.b.a_2`. It types `errorHandlerProvider` as `Provider<a_2>` in four places: the field, the constructor, the static `create` method and the static `injectErrorHandler`. That helper assigns `errorHandlerProvider.get()` to `AccountPresenter.errorHandler`. The name `a_2` is unclear and says nothing about what the object is. The handler the presenters actually expect is `RxErrorHandler`. So I retarget the import to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and change each `Provider<a_2>` to `Provider<RxErrorHandler>`. The application provider and the assignment logic stay as they are.

I could add an alias or adapter around `a_2`, but that keeps the unclear name alive. A direct type swap is simpler. The sibling injectors need the same swap: the ones for `InfringeDetailPresenter`, `PeccancyListPresenter` and `TicketResendPresenter`, plus `CarControlPresenter_Factory`. Otherwise the providers wired into them won't type-check together. `AccountPresenter.errorHandler` probably also needs to be declared as `RxErrorHandler`, and that still needs a look. The module that supplies the handler must bind `RxErrorHandler` too. A test should build the injector with a stub provider and check that `injectMembers` and `injectErrorHandler` set the field to the provider's instance.